The routine in CurveTexture that uploads the 256x1 RGBA lookup texture built from the tone curves is hard to read. It copies `this` into a redundant local, reaches every field through that alias, and wraps each curve lookup and loop index in needless casts. The three per-channel lines are so long that checking the clamping logic means digging through noise. I want this method tidied so the arithmetic reads plainly. The rendered output must not change at all: the same bytes, the same early return when a curve is short, and the same texture state.

Right now `upload` activates texture unit 3, binds `textureIds[0]` and sets the min filter to linear. It returns early if any of `redCurve`, `greenCurve`, `blueCurve` or `masterCurve` holds fewer than 256 entries. Otherwise it fills a byte array with four bytes per texel. Each colour byte is the identity value i plus that channel's curve offset plus the master offset, clamped to 0..255 and masked to a byte. Alpha is always -1, which is 0xFF. Every field access goes through a local `curveTexture` that is just `this`, each `get(i)` is cast to `Float`, and the index is cast to float. None of this changes behaviour. It only buries the expression.

The fix is to drop the alias and use the fields directly, remove the `(Float)` casts and write `i` instead of `((float) i)`. For the int, Java's binary numeric promotion turns it into a float anyway. Because the first operand `blueCurve.get(i).floatValue()` is already a float, the left-to-right sum stays entirely in float arithmetic, just as before. The clamp, the int truncation and the `& 255` stay untouched. I could also pull the master offset into a local or factor the three channel lines into a helper. I'd rather keep the structure as it is so the result can be checked against the old code line for line, with the byte order (blue at +2, green at +1, red at 0) left exactly in place.

One thing needs a look. Dropping the `(Float)` casts only compiles if the curve fields are declared with a `Float` element type. If any of them is a raw list, `get(i)` returns Object and `floatValue()` won't resolve. I need to check those declarations before relying on this. The early-return condition still uses `< 256` on all four curves, so a short curve leaves the texture bound and not re-uploaded, as the comment says.

A test should pin the byte output. Build curves with known offsets, such as i=100 with blue +20 and master -30 giving 90. Include values that drive a channel below 0 and above 255 so both clamp ends are covered. Compare the array against the current method's output, and check that a curve of 255 entries still causes the early return.